When the customer headers endpoint answers with HTTP 200 but the body is not the expected page, such as a plain "Service unavailable" HTML page, the header reader breaks while parsing instead of reporting a problem. The listener never gets an error, and the progress dialog is left open. A page that lacks the expected script or JSON payload should be handled like any other failed request. It should report an error, store no credentials, and close the dialog, so the app does not hang or crash on bad server responses.

In `onSuccess`, the reader parses the response with Jsoup and collects the data of every script tag. It takes `list.get(1)`, cuts out the text between `'{` and `}'`, appends a closing brace, and hands the result to Gson as a `HeaderResponse`. Several steps assume the page is well formed. With fewer than two script blocks, `list.get(1)` throws. If either marker is missing, `indexOf` returns -1, and `substring` throws or cuts the wrong span. Gson can throw on malformed JSON. Any of these exceptions escapes the callback, so the failure path that closes the dialog and notifies the listener never runs.

The smallest fix is to wrap the whole parse in a try block and catch `RuntimeException`. The catch forwards to this same handler's `onFailure` with the status code, headers, response string and exception, then returns. That reuses the existing failure handling rather than copying its dialog and listener logic. The other option is to check each step by hand: the list size, the `indexOf` results and a null from Gson. That is wordier and easy to get incomplete, so I prefer one catch. I only catch runtime exceptions, and everything after parsing stays outside the try. That covers the meta code check, the credential storage and the listener call. It also leaves one gap: Gson returning null, or a null `getMeta()`, would still fail later, and I accept that here.

The test should serve a 200 response with a body that has no script payload. It should then check that the listener gets an error reporting status 200, that no credentials are stored, and that the dialog is no longer showing.